The splash screen setup code is cluttered with casts that do nothing. The binding's root, the animation view, the included ad-layout fields and adlayout are all cast to the types they already have, and `(int)` is applied to a raw resource ID. An ad request builder is also created once and then copied into a second local for no reason. This noise makes the setup harder to read and review. I want the code rewritten without the pointless casts and the extra local. Behaviour must stay exactly as it is now, and the same cleanup should apply to the other screens that use the same pattern.

In the splash setup, each use of the binding comes wrapped in a cast. It passes `(ConstraintLayout) getBinding().root` to setContentView. It calls setAnimation through `((LottieAnimationView) getBinding().animationView)` with `(int) R.raw...`. It pulls contentccc and relativeBanner through `((GoogleLayoutBinding) getBinding().googleL)`, and then casts each one again to LinearLayout or RelativeLayout. The binding is built from a ConstraintLayout root, and its fields are probably already typed as those views, so every cast is probably redundant. The ad block also builds `builder2` only to assign it straight to `adRequestBuilder`.

I mean to drop the casts and go through the typed binding fields directly. I'll also create the AdRequest.Builder in one declaration. Going the other way, adding more explicit types or helper accessors, would only move the noise somewhere else. The local variables already declare the right types (LinearLayout contentccc, RelativeLayout relativeBanner, RelativeLayout adlayout), so the compiler still checks the assignments. If any binding field turns out not to be typed the way the cast suggests, the build will fail loudly rather than misbehave. Before relying on that, I still need to look at the ActivitySplashBinding and GoogleLayoutBinding field declarations. The Intrinsics null checks and their messages stay as they are, and so do the day/night animation branch and the AdConsent gate.

The same pattern shows up elsewhere, so I'll clean those places too. CompassSkinsActivity has casts on the RecyclerView and ImageView plus an `ArrayList list` temporary. OnboardActivity has casts on dot3 and viewpager. In Kotlin, MainActivity has an `as View?` cast, `as LinearLayout`/`as RelativeLayout` casts, and a `skinupdate` alias. None of this should change runtime behaviour. There is nothing new to test. The check is that each screen still inflates, shows the correct animation for the stored theme, and loads ads into the same containers.